In the MIUI status-bar dark-mode helper, the local variable that holds the reflected MiuiWindowManager$LayoutParams class is named as if it were a window manager. This misleads readers. It should be renamed to say what it actually refers to, and runtime behavior must stay exactly the same.

Inside StatusBarUtils, when the window is non-null, the MIUI branch loads "android.view.MiuiWindowManager$LayoutParams" by reflection. It stores that class in a local called windowManager. It then reads the static EXTRA_FLAG_STATUS_BAR_DARK_MODE field through getInt and invokes setExtraFlags on the window. The name windowManager suggests a WindowManager instance, or at least the outer MiuiWindowManager class, when the value is really the nested LayoutParams class. Anyone checking where the flag comes from can misread it. I'm renaming the local to layoutParamsClass. That also sets it apart from the existing cls, which holds the window's class.

This is purely a local rename. The class name string, the field name, the getInt call and the setExtraFlags invocation stay identical, and the try block and its exception handling are untouched. There is no new behavior for a test to pin down. Compiling and confirming that the dark-mode toggle still behaves the same on MIUI is enough. Similar naming cleanups, such as oneCode becoming code in AdFormat.getHandlerClass, go along with it.